The store-setup test and other app-level tests flip switches by reaching into raw Compose node queries instead of going through the shared test driver they already use for tapping and typing. The driver also sits in the start package, where unrelated tests borrow it. Moving it to a common place and covering switches keeps every UI test written the same way.

StartTest walks the new-store flow through AppUi: it types "Loja Nova", taps the new-store button and waits for the "Next >" label. To flip the first switch on that step, though, it drops down to compose.onAllNodes(isToggleable())[0].performClick(). TargetsAndBudgetsListTest does the same. So toggling is the one gesture that skips the driver, and every such test carries its own isToggleable import. AppUi itself lives under com.galrerio.start, which is why the expenses tests import it from there.

I'll move AppUi to com.galrerio, next to MainActivity, and give it a switch(index) call that probably clicks the index-th toggleable node, just as type(index, …) targets the index-th text field. That keeps ordering by position, which matches the old [0] lookup. StartTest then imports com.galrerio.AppUi and drops isToggleable. Every other file that imported the old package needs the same import fix. The test should still show that flipping the switch lets "Next >" lead on to the store-information screen.